The order list book cover adapter loads images through Glide using single-letter calls like `i.c(context).a(...).b(...)`, which nobody can read or safely maintain. Cover loading should read in Glide's named API, keep showing the default cover, and match the other adapters.

Today `bindBookCover` calls `i.c(context)`, then `.a(url)`, then `.b`, `.c` and `.a` with `R.mipmap.book_default_cover`, then `.a(holder.bookCoverImageView)`. The names give no clue what each step does, so the existing comment is the only guide. I am rewriting it as `Glide.with(context).load(...)` ending in `.into(...)`, with the import changed to `com.bumptech.glide.Glide`. I keep the same three default-cover calls in the same order. I map the letters the same way as in `PaidOrderDetailActivity`, `MallCartAdapter` and the others: `b` becomes `error`, and both `c` and `a` become `placeholder`.

The click listener and the rest of the holder binding stay as they are. The comment says the cover also appears when there is no image, so whether two `placeholder` calls cover the null-URL case still needs a look. A test should check that an invalid URL and a null URL both end with the default cover on the view.